The match data screen has several problems. When a new tab list arrives, the selected position carries over. If the new list is shorter, the row load can point at a tab that no longer exists, while the strip highlights the first tab. An empty tab list crashes the screen instead of showing an empty page. When sorting a column, a row whose cell cannot be read can keep the sort key from an earlier sort. The floating overlay stays hidden when a touch gesture is cancelled. Each case should behave predictably.

When `tabData` emits, the observer rebuilds `titles`, calls `createTabAdapter`, and then calls `ChangePage()` for whatever `position` already holds. The old comment says the position is kept and must still fall inside the new tab count, and nothing enforces that. `createTabAdapter` always marks entry 0 as selected, so the highlighted tab and the loaded rows can disagree. If the new list is shorter, the load can point past the end. I reset `position` to 0 before rebuilding the strip, so the loaded rows always match the highlighted tab. I could clamp the old position to the new size instead, but the strip already selects the first item, so zero is the only choice that stays consistent without also changing the adapter's selection.

The empty case crashes today. `createTabAdapter` calls `indicatorBeanList.get(0)` with no check, so an empty tab list throws. Even with that fixed, `ChangePage()` would then try to load rows for a tab that does not exist. I guard the selection line so that an empty list simply produces an empty strip. In the observer, I call `showPageEmpty("暂无数据")` when `titles` is empty and only call `ChangePage()` otherwise. The doc comment on `createTabAdapter` changes from a precondition to a description of what happens when there is at least one title.

In the sort loop, each row gets `setItemType(2)` and then reads `getTotal().get(index)` inside a try. The comment says blank or "-" cells get key -0.0f. If anything in that try throws before the order is assigned, for example a short `total` list or a value that fails to parse, the row keeps whatever order it had from a previous sort on another column. That makes its position depend on history. I set the order to -0.00f right after `setItemType(2)` in each iteration, so a failed row ends up with the same key as a blank cell. I leave the existing tie behaviour between -0.0f and 0.0f alone; the comment already records it.

The two touch listeners hide `liner_zhuge` on move and show it on `ACTION_UP`. A gesture that ends in `ACTION_CANCEL`, which can happen when a parent takes over the touch, never restores it. I add `ACTION_CANCEL` as a fall-through next to `ACTION_UP` in both listeners. Both still return false, so scrolling still belongs to the RecyclerView. The comment changes to mention cancel.

Tests should check four things:
- After a list of three tabs with the third selected, a list of one tab loads rows for index 0.
- An empty tab list shows the empty page and does not throw.
- A row whose `total` is too short for the current column sorts as -0.0f, not with a leftover key.
- Sending `ACTION_CANCEL` after `ACTION_MOVE` leaves the overlay visible.